The shared dash pager adapter is being reworked: its fragment-tag helper now expects a Long id, and its sort-options property has a new name. The travel dash adapter has not followed yet, so it no longer matches its base class. It needs to line up again while behaving exactly as before. Each of the six travel tabs must still get a single instance, found again under the same tag. Each tab must still receive the current sort-options setting, and any unknown position must still be rejected.

Today `createFragment` builds a tag with `getFragmentTag(R.id.dash_view_pager, position)`, passing the Int position directly. It looks up any fragment already under that tag and casts it to `BaseFeaturedFragment`. If none exists, it creates one for positions 0 through 5, each with `newInstance(true, isShowSortOptions)`. Any other position throws `IllegalArgumentException`. The base adapter is changing in two ways that break this: the tag helper takes a Long, and `isShowSortOptions` is being renamed to `showSortOptions`. This subclass has to follow both.

I convert at the call site with `position.toLong()`. I could add an Int overload to the base class instead, but I want a single helper that every subclass goes through. The rename is mechanical: every branch reads `showSortOptions`, and nothing else in the `when` changes. The case I need to watch is tag stability. Fragments that the FragmentManager already holds are found only if the string built from a Long position is identical to the one built from the Int. That is probably true if the helper only formats the number, but I still need to look at how `getFragmentTag` builds the string. The other `DashPagerAdapter` subclasses probably need the same two edits, and I still need to check them. Elsewhere in the same effort, store lookup by category moves into `StoreModelManager.getStoresByCategory`.

A test should pin down four things. First, calling `createFragment` twice for the same position returns the same instance. Second, a fragment added under the tag is the one that comes back. Third, the current sort-options value reaches each of the six fragments. Fourth, a position outside 0–5 still throws.